Owner registration crashes for a driver who has no driving licence stored yet. Step one and step two dereference the missing licence, and submitting step two fails the same way. This breaks first-time registration and needs a test that walks step one into step two.

In the owner registration view models, the code reads `getDriverLicense().getCardPhotoFront()` on the logged-in person without checking for null. A driver registering for the first time has no licence stored, so step one's prefill and step two's setup both throw. Step two's submit also calls setters on `getDriverLicense()`. There, a guard is not enough: I need to create a `PersonBean.DriverLicense` with null fields when none exists, so the photos have somewhere to go. For the prefill paths, a null licence simply means there is nothing to fill, so returning early or skipping is right.

To pin this down, I'm writing a Robolectric test. It opens step one from `PersonEditActivity` with `isIng` and checks that the channel row shows. It then checks the required-field toasts in order: name, ID, licence date. Next it confirms the licence date, opens step two with the right `from` extra, and expects step two's photo prompt. Confirming the date means clicking the dialog's "确定" button. So in the shared base test I'm adding a small helper that walks a view tree and clicks the first TextView whose text matches.